The crash-reporting helper refers to Fabric and Crashlytics through unclear names (an `a.a.a.a.c_2` import, `c_2.c()`, `Crashlytics.a(...)`) that are hard to read and maintain. It should use the libraries' public API, so logging keeps working and stays understandable alongside the other utilities.

Today `logException` and `Log` only report when `c_2.c()` returns true, wrapping the call in a try/catch that swallows any `Exception`. `Log` sends the message through `Crashlytics.a(message)`. From how they are used, `c_2.c()` is probably the "is Fabric initialized" check and `Crashlytics.a` the plain message logger. I'll switch to `Fabric.isInitialized()` and `Crashlytics.log(message)`, importing `io.fabric.sdk.android.Fabric`. I'm keeping the guard and the try/catch rather than calling Crashlytics unconditionally, because logging can happen before `App.onCreate` runs `Fabric.with(this)`.

The sibling `CrashReporter` needs the same swap. The Gson model classes and the Glide loader also use unclear names that need attention. A test should check that both methods do nothing and throw nothing when Fabric isn't initialized, and forward to Crashlytics once it is.